When a specific configuration is looked up by name, an entry with that name that belongs to a different modalidade currently ends the lookup with null. A later entry with the same name, meant for the requested modalidade or for all modalidades, is never found. Lookups should skip entries for other modalidades and return the first entry that applies. This matters because these settings can be defined per modalidade.

Right now getConfigInt and its bool counterpart loop over configuracoesEspecificas.configuracoesEspecificas with forEach. They match on the lowercased nome and on tipo. When a matching entry has a codModalidadeDetranEstado that differs from modalidade.codigo, the code does a bare `return null`, and inside the inline forEach that exits the whole function. So if the list holds "X" for modalidade A before "X" for modalidade B, asking for B gives null. The KDoc even states that later entries are never reached. That behaviour is the problem: per-modalidade configuration can't coexist with ordering.

The fix is to use `return@forEach` so only the current entry is skipped and the loop goes on. I'm keeping the forEach and the non-local `return` for a match rather than rewriting to firstOrNull, to keep the change small. Both the int and bool functions need this change, and the KDoc for getConfigInt needs updating. Some things stay the same. Entries with a null codModalidadeDetranEstado, or calls with a null modalidade, still match everything. Order still decides which entry wins, so a generic entry listed before a modalidade-specific one still wins. Non-numeric valor still throws on toInt. If nothing applies, the function still returns null after the loop, probably via a trailing return. Tests should cover a mismatched entry followed by a matching one, for both int and bool, which should return the second entry's value. They should also cover a case where only mismatched entries exist, which should return null.